While a game is running, the room's hall screens are gone. If another user then enters or leaves the room, the client's list of room users should still be updated. It must also not fail for lack of a hall screen, so the room state stays correct after the game.

In the game test, after the game screen is set up (tile image loaded, image cache filled, gameStage at 4), no one yet enters or leaves the room. The room-user messages probably update both the data in Main.roomUserKeys and the hall screen's display. With the hall screens gone during the game, the code probably either touches a screen that no longer exists or skips the data update along with it. I'll need to check the handlers for the enter message and for 2008 to confirm.

I'd rather keep the roomUserKeys bookkeeping separate from the display, so the list is kept up whether or not a hall screen exists. The display should refresh only if one is present. Inventing a placeholder screen would be the wrong fix.

The test should pin this down. A peer "cy" enters room 1, the client waits until roomUserKeys contains "cy", then cy sends 2008?o=1. After that, "cy" should no longer be listed, and the game then continues as before.